Market price lookups depend on the player's system locale. Under a Turkish locale, for example, item ids upper-case differently, so tooltips can miss prices for items like diamond. Cache keys should normalize the same way on every machine, whatever the system language.

MarketCache upper-cases item ids in both put and getPrice, so "diamond" and "DIAMOND" share one entry. The bare toUpperCase() uses the default locale. Under Turkish rules the lowercase "i" in "diamond" becomes a dotted capital İ rather than "I". Keys built from the API response would then probably not match the names the market uses, and lookups miss. Passing Locale.ROOT makes the mapping the same on every system. A null itemId still throws, and I update the comment to say toUpperCase uses Locale.ROOT.

Fixing only this file is not enough. Every other place that builds a key must upper-case the same way. That includes the tooltip code in PriceFetcher that builds a key from the registry path, the container-total code, ShardCache's put and get, and the enum translation key, which lower-cases. Other case-conversion calls elsewhere still need a look. A test should run put and getPrice with the default locale set to Turkish and check that "diamond" and "DIAMOND" resolve to the same price.